Home-feed and related list screens call image-loading and screen-size helpers through several overlapping, inconsistently named entry points. The "two items" home card is one of these callers. Every caller should go through one consistent set of helpers, so the utility classes can be tidied and their duplicate entry points dropped. The home cards must still show rounded images with the same placeholder and error images.

In `ItemTwoHolder`, both halves of the card load their pictures through `ImageUtils.loadCornersPic1`. Each call passes `mContext`, the picture URL, `R.mipmap.club_ic_home_noimg01` as both placeholder and error image, and the target view. Each call runs only when `TextUtils.isEmpty` says the picture is non-empty. Elsewhere the same work is spread across near-duplicate names: `ImageUtils.g`, `ImageUtils.loadImage`, `ScreenUtil.getWidth`/`getHeight`, `ScreenUtil.isTablet` and `ScreenUtil.i(...)`. I am settling on one name for each job. For corner images that name is `loadCornersPic`, which already has a six-argument form taking an explicit radius. I am not keeping `loadCornersPic1` as an alias, because the point is to leave one entry point. The twin variants are probably going away, so every call site must move together. `ItemNewsHolder` and the adapters change in the same pass.

In this holder, only the method name changes at the two call sites. The arguments, the empty-picture guard, and the layout and scale-type setup around `club_home_list_img_2` all stay as they are. The one risk is behaviour: I still need to check that the five-argument `loadCornersPic` applies the same corner radius and transformation that `loadCornersPic1` did. Otherwise the cards would silently change shape. A test or screenshot check should confirm that both card images still render with rounded corners, and that they fall back to `club_ic_home_noimg01` on a bad URL.